The floating home button fetches its label text from string resources every time it redraws. Because the label never changes while the button exists, this repeated lookup is wasted work on the draw path, and the button is redrawn often. The button should look and behave exactly as before, with less work done per frame.

Right now, `onDraw` in `MovableFloatingActionButton` calls `getContext().getString(R.string.home)` on every pass and then draws the result centred at mid-width and at 0.82 of the height, using `mLabelPaint`. Draw code should stay free of lookups and allocations. The button also redraws a fair amount, since it moves under touch and the handler fades it out after a period with no touch. The string is the same each time, so I can resolve it once. `init()` already sets up the touch listener and configures `mLabelPaint`, which makes it the natural place to read the string into a new field, `mLabel`. `onDraw` then only has to draw that field.

I could make the field final, but it is assigned in `init()` and not in a field initializer, so I keep it as a plain private field. One edge case: if the locale changes while the view is still alive, the cached label will not update. Configuration changes normally recreate the view, so I accept that. Nothing else in the class uses the label, so the paint setup and the draw position stay as they are. A test should check that the drawn label still matches the home string resource.